The WebApp test helper reads an HTTP response body with its own hand-written buffer-copy loop. The project already has shared stream utilities, so this duplicated I/O code should go. Reading and closing should use the common helpers, with the response body unchanged.

Today, after picking the error stream when the status is 400 or above and the input stream otherwise, the helper builds a ByteArrayOutputStream. If the stream is non-null, it copies it in 4096-byte chunks, closes it, and decodes the bytes as UTF-8. A null stream gives an empty body. This is generic stream plumbing that the framework's StreamUtil in rhe.framework.core.io probably already covers, so I want to use readAll and safeClose instead of keeping a private copy.

I'll keep the null case explicit: a null stream yields an empty string, and otherwise I decode readAll's bytes with UTF-8. Then I call safeClose on the stream. I need to confirm that safeClose tolerates null and that readAll reads to end of stream. The ByteArrayOutputStream import becomes unused and goes, and StreamUtil gets imported. A test should check that a 200 body and an error-status body both come back intact, including multibyte UTF-8 text.